Several names in the ad template rendering code are misleading. AdNode's list of AdEvent objects is called adChannels. An AdEvent's back-reference to its AdContainer is called view. Other fields and parameters are similarly off. The names should match what they hold, so readers stop misreading the click and event wiring.

AdNode currently stores its list of AdEvent objects in a field named adChannels, and the constructor takes a parameter of the same name. Nothing about those objects is a channel. AdContainer loops over them, sets each event's container reference and assigns its view and tap handlers. So the name hides what the list is. I am renaming the field and parameter to events, which matches the element type and the loop variable already used in AdContainer.

This is a pure rename. Behaviour must not change, and the constructor's parameter order stays the same. Every reader of adNode.adChannels has to move to adNode.events, which includes the loop in AdContainer. Any other place that builds or reads AdNode probably needs the same update, and I still need to check for them.

I am fixing the related misnamings in the same pass:
- AdEvent's view becomes container.
- AdClickListener's fields become event and templateView.
- TemplateCache's stringCache becomes versionCache.
- A few locals and parameters get clearer names.

The existing tests should still pass without any change in their assertions. The main thing to confirm is that the events still get their handlers attached and clicks still resolve their URI through the container.